The expense screens and repositories declare their reactive types through unclear aliases like `n_2`, `a_2` and `d_2` instead of the real RxJava and Arrow types. This makes signatures hard to read and maintain. They should state the library types directly, with no change in behaviour.

Right now ExpenseDetailToolbarScreen imports `xb.n_2` and returns `n_2<ToolbarNavigationButton>` from navigationButtons() and `n_2<ScreenTitle>` from observe(). It just forwards toolbarSource.navigationButtons() and title.observe(). From how it is used, `n_2` is probably RxJava 3's Observable. The other expense screens, the log repository and the overview operation use the same unclear names. The operation also calls short operators like `b0`, `S` and `w`, which map to map, flatMapSingle and map. Renaming only in this file would leave its signatures out of step with the ToolbarScreen and provider interfaces, so the whole set has to move together.

I import io.reactivex.rxjava3.core.Observable and change both return types. The bodies stay the same. I am not adding a typealias, because that would keep the confusion and not remove it. The interfaces these classes override, and the delegates they call, probably need the same update, and I still need to check them. This is only about types, so a compile plus the existing toolbar tests should confirm that the title and navigation button emissions still arrive unchanged.